The position-sale add-property step builds its continue event with a needlessly qualified self-reference, `AddPropertyAdditionalPositionSaleFragment.this`, in both the continue and skip paths. The rental position step does the same. This makes the code noisier and harder to read. Both fragments should refer to themselves plainly, with behaviour unchanged.

In the sale fragment, the continue method copies selectedOptions into the property and then posts an AddPropertyContinueEvent. skip() posts the same event without touching positions. Both pass `AddPropertyAdditionalPositionSaleFragment.this` as the source. These calls sit directly in the fragment's own methods, not inside an anonymous class or lambda, so the qualified form points to the same object as a bare `this`. The qualifier adds nothing and suggests an inner-class context that does not exist. I'll use `this` in both calls and leave the event type and the property argument as they are.

The rental fragment's next() and skip() have the same pattern, so I'll make the same change there to keep the two steps consistent. The resolved reference is identical, so there is no behavioural edge case. A test would only need to confirm that the posted event still carries the fragment instance and the property. That covers the sale fragment's continue and skip paths and the rental fragment's next and skip.